The constructor of WorkloadTransactionGroup is hard to read. Its first parameter is named connectedCICSObjectContainer, which is long and says less than plain "cpsm" would, given its type is ICPSM. The local variable that holds each column's raw text is named "sa", which tells a reader nothing. Both names should be replaced with clear, descriptive ones so the column-to-field mapping reads naturally. Behaviour must not change: the same columns are read in the same order into the same fields, with the same conversions and casts.

The constructor takes an ICPSM, an IContext and an SMConnectionRecord. It passes all three to the CPSMManager superclass and then fills thirteen fields one by one. For each field it reads a column from the record by name, such as TRANGRP, WORKLOAD, STATUS or TRANCNT. It hands that raw text and the record's normalizers to the matching WorkloadTransactionGroupType attribute, cast to CICSAttribute, and casts the result to the field's type. The code already works. The problem is only in how it reads. The ICPSM parameter is called connectedCICSObjectContainer, and every column's raw text passes through a single local called "sa".

The cryptic name matters more than it seems. The comment above the block warns that the one local is reused for every column, so each conversion has to come straight after the rec.get that fills it. If that pair gets out of order, one column's text lands in another field. A reader checking this rule needs to see at a glance that the variable just holds the current column's value. "sa" hides that, and "value" makes it plain. The parameter name, on the other hand, is simply longer than needed. Its type is ICPSM, so "cpsm" says the same thing, and it keeps the super call short.

I considered going further. I could give each column its own final local, or drop the local entirely and pass rec.get(...) straight into each attribute's get. Either would remove the ordering hazard the comment describes. But that changes the shape of the constructor and goes past a rename, and the comment is written about the reuse pattern. So I keep the single reused local and the existing order exactly as they are, and change only the names. The warning comment still describes the code accurately afterwards, because it never names the variable.

There are a few things to watch. The new local name must not clash with any field or parameter in scope. The fields all carry an underscore prefix and the parameters are cpsm, context and rec, so "value" is free. Renaming a constructor parameter does not change the constructor's signature for callers, since Java binds arguments by position. The class javadoc above the constructor may mention the parameter by name in an @param tag. I still need to check the full comment block and update any reference to connectedCICSObjectContainer. The surrounding comment notes that a column name that differs from the record's yields whatever rec.get returns for an absent key. That behaviour is untouched, because the column strings stay the same.

Nothing outside this file needs to change. No caller refers to a constructor parameter by name, and the local is private to the method. Each of the thirteen column strings, attribute constants and casts must stay paired exactly as before, so I will edit carefully and compare every line against its old form.

For testing, a constructor test with a stub SMConnectionRecord should supply distinct text for each of the thirteen columns. It should then assert that every getter returns the converted value from its own column. Such a test pins down that no pairing shifted during the edit. It should also check that a missing column produces what the attribute gives for an absent value, as before. Since the behaviour is meant to be identical, any existing tests for this class should pass without change.